The SDK's shared settings are referred to by several names for the same thing. The interface language code, the WeChat app id, the per-platform login and share flags, the email check and the shared-preferences accessor are each spelled differently depending on the caller. The code no longer agrees with itself, and a value written under one name may never reach code that reads another. Every caller should use one agreed name per setting, so the language chosen at startup reaches everything that reads it.

At startup this factory reads the device language and country and records a numeric language code on ValidationRules. Chinese with country CN gives 1, Chinese with TW gives 2, Japanese gives 3 and Korean gives 4. For the Chinese, Japanese and Korean branches it also updates the resources configuration. Anything else falls through to 0, and the device locale is left alone. The code is written to ValidationRules.languageCode, while the settings class is being settled on the shorter name lang. Elsewhere I see the same drift: WECHAT_APP_ID, weChatAppId and wechatAppId all stand for one value, wbEnabled and bdEnabled sit beside the other platform flags, and isValidEmail is the email check. Callers spelling these differently is probably why things don't line up.

I'm pointing each call site at the single agreed name rather than adding an alias field. Two fields for one setting would let a write through one name go unseen by readers of the other. So here every assignment becomes ValidationRules.lang, and the values 0 through 4 stay exactly as they are. The branch conditions don't change either. Both Chinese branches compare against Locale.TRADITIONAL_CHINESE's language and tell the two apart only by country, so a Chinese device in another region still falls through to 0. The same pass moves the WeChat share and bind screens to wxAppId, the login and share flags to weiboEnabled, baiduEnabled and wechatEnabled, the password-reset screen to isEmail, and the Amazon lookup to SharedPrefs.getDefault().

Anything else that reads or writes the language code under the old name still needs a look, so the build should be the first check. A test should pin each locale case to its expected lang value, including 0 for the fallback, and confirm that whatever consumes the code sees that same value.